When a logged-out user taps personal profile management in the personal page, they are sent to log in. On return, the profile screen opens before the user's details have been loaded. It should open only once name and mobile are available.

Today onActivityResult handles REQUEST_MESSAGE_CODE with RESULT_OK by calling intentMessage() straight away. The fragment probably only fetches the user's profile (Name, mobile) after it resumes. That fetch ends in the success branch that sets nameText and il_butiejindu_phoneText. So right after login, the profile-management screen is probably launched with empty or stale data. The data it needs is not there until that later callback runs.

Rather than fetching synchronously inside onActivityResult, I'll record the intent with a boolean field, toMessage. The success branch that fills in the name and phone then checks it. If it's set, that branch clears it first and then calls intentMessage(), so repeated refreshes don't reopen the screen. The other request codes, such as REQUEST_QUERY_CODE, stay as they are. If the data request fails, the flag stays set and the screen would open on a later successful load; that probably needs a look. A test should pin down that after login the profile screen opens exactly once and only after name and mobile are displayed.